Replying to a correction is only half reachable today. When a learner opens the details of their own community exercise, the corrections other people sent are never listed, so the reply button on a correction can never be pressed. The reply screen works when opened directly, but nothing leads to it from the exercise. The details screen should list every correction the exercise received, in the server's order, each with its reply button opening the reply screen for that correction. The reply written there should still be kept under that correction. Without this, learners cannot answer the people who corrected them.

The mapper that turns a community exercise into the detail screen's model builds the exercise with a fresh empty list where its corrections belong. So whatever comments the server sends, the detail screen has nothing to list. The API model for a correction is an empty class with no fields. The comment mapper that could turn one into a `Correction` still takes `ApiComment` and `ApiAuthor`, and it hands replies to a `ReplyMapper`. Nothing connects the exercise payload's comments to that path. The reply test hides all of this. It starts a bare `AppCompatActivity`, attaches an empty `Fragment`, and calls `openSocialReplyScreen` directly with "c1", "Ben", `ConversationType.WRITTEN` and "ex1". That proves the reply screen works, but not that anything opens it.

The fix starts in the exercise mapper. It should build its corrections through `CommentMapper.lowerToUpperLayer`, passing the exercise's author id, and keep the API's order. I prefer reusing `CommentMapper` to writing a second mapping inside the exercise mapper. It already knows that the exercise author, not the comment author, decides whether a correction counts as the logged-in user's. It also turns a comment with no replies into an empty list rather than null. The exercise mapper needs a `CommentMapper` in its constructor for this, and whatever wires that mapper together needs a look.

For that to compile, `CorrectionApiModel` needs real fields: id, author, body, extra comment, vote counts and the user's vote, voice, replies, the best-correction mark, the timestamp and the flagged state. The author field becomes a `UserApiModel`, and `CommentMapper` switches to it. Replies inside a correction come as `Comment4`, which I will map with a small mapper for exercise replies. It covers the author, the vote state, the voice and the flagged state, and `CommentMapper` will use it instead of `ReplyMapper`. `Comment4`'s voice changes from `VoiceApiModel` to `ApiVoice`, so the same voice audio mapper used for the exercise's own voice can handle it.

There are edge cases. An exercise sent without comments must not crash the mapper, so a null corrections list maps to no corrections. Fields a correction may omit need defaults: empty strings, zero votes, no user vote, no voice, no replies, not best and not flagged. A correction that omits its author is a gap. `CommentMapper` checks the author is not null, so the fixture has to send one.

The test should follow the learner's real path. It seeds a complete exercise through the shared `DiscoverSocialFragmentTest.exercise` helper, written by Ana in German, and appends Ben's correction. The correction carries an extra comment, a `created_at` and a country code on its author, which the correction row probably needs to bind. The test launches `ExerciseDetailsActivitySecondLevel` through `openExerciseDetailSecondLevel` from the community tab. It waits until the exercise content is visible and the list has a holder at position 1, and asserts the adapter holds exactly two items: the exercise, then the correction.

Next, the test clears the record of screens started so far. It clicks the reply button on that correction's holder and feeds the resulting intent into `SocialReplyActivity`. From there the old flow still applies: the written reply is sent, and the server keeps it under "c1". This pins down that the correction reaches the list, after the exercise, and that the button carries the right correction into the reply.